The avatar animation helper is moving out of RecyclerViewUtils as part of a wider cleanup of the utility classes, so ActionRunnable's fallback branch will stop compiling. Any unlisted action code must still start the avatar animation on the target RecyclerView, exactly as before.

Today ActionRunnable's `else` branch handles every action code not listed explicitly. It casts `target` to RecyclerView and calls `RecyclerViewUtils.startAvatarAnim`. The utilities are being reshuffled across the project. Other files move to `com.orhanobut.logger.Logger` instead of the in-house Logger, and `appContextHolder` becomes `appContext`. `startAvatarAnim` now lives on `FakeVipUtil`, so this call site and its import have to follow it. I'm only retargeting the reference. I'm not adding a wrapper or keeping a forwarding shim in RecyclerViewUtils, because that would keep alive a class the cleanup is trying to remove.

Behaviour should stay identical. The cast to RecyclerView is unchanged, so a wrong target type still fails the same way. I still need to check that the helper's signature in its new home takes a RecyclerView and does the same animation. I also need to find any other callers of the old helper. A test should run an unlisted action code against a RecyclerView and assert that the avatar animation starts.